The dialog classes in the scanning and fatigue parts of the SDK are hard to read and maintain. OneButtonDialog passes raw integers where Android framework constants exist: a bare 2 for the dialog style, and 0 and 8 for title visibility. Comments have to explain what those numbers mean. Every findViewById result is also cast explicitly even though the call is generic. Sibling dialogs have the same problems. The code should say what it means through named framework constants, without redundant casts or explanatory comments, and behaviour must stay exactly the same.

Today OneButtonDialog has two static factories, and each calls setStyle(2, ...) with the LibZxingCommonDialog style id. The first one carries a comment saying that 2 is DialogFragment.STYLE_NO_FRAME. In onCreateView the class looks up three views by resource id and casts each result to TextView or Button. bindData sets the title's visibility to 0 when KEY_HAS_TITLE is true and to 8 otherwise, with a comment noting that 0 is VISIBLE and 8 is GONE. The code works. The problem is that the numbers only make sense if you read the comment or already know the constant values, and the comments can drift from the code.

OneButtonDialog extends DialogFragment, so STYLE_NO_FRAME is available in the class without qualification. That includes the static newInstance methods, because the constant is static on the superclass. View.VISIBLE and View.GONE are also reachable, since View is already used for the inflated root and the click listener. Using the constants lets me drop the parts of the comments that only translate numbers. I keep the remarks that still say something: that the style is applied before the dialog is created, and that a missing KEY_HAS_TITLE defaults to true, so the first factory always shows the title.

For the casts, findViewById is generic (T extends View) in current SDKs, and the assignment target infers the type. The explicit (TextView) and (Button) casts are therefore noise. Removing them only compiles if the project builds against an API level where findViewById is generic. The other dialogs will rely on the same thing, so I'll check the compileSdk setting once rather than assume. The behaviour is unchanged: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ScanLoginConfirmDialog uses setStyle(2, ...) in onCreate and window.setFlags(1024, 1024) for fullscreen, and it builds a log string with a StringBuilder. That becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which probably needs the WindowManager import checked, plus plain string concatenation. CdkeyImpl has the same redundant casts on its findViewById calls. I'll also search for other literal style, visibility or flag values in the remaining dialog code.

Because this is a pure refactor, the tests should pin down that behaviour is identical. The factory-built dialog should report STYLE_NO_FRAME as its style with the LibZxingCommonDialog theme. The title view should be VISIBLE for the first factory and for hasTitle true, and GONE for hasTitle false. The title, content and button text should come from the bundle, with an empty string as the default.